The SSH tool runner does not reliably hand its connection back to the SSH connection manager. A task that runs to completion and is then killed or cleaned up can return the same connection more than once. A runner that never obtained a connection still returns one. The return key is re-derived at release time, so it may not match the key the connection was taken under. When the command throws, the task is not marked as failed and execution carries on as if nothing happened. Each obtained connection should be returned exactly once, under its original key, and a failed command should leave the task FAILED.

Right now the runner gets its client from mySshConnMgr.getOpenedSshConnection using myNodeHostname and runAsUser. It hands it back by calling returnSshConnection(myNodeHostname, myTaskDefinition.getRunAsUser(myNodeOS)) in two places: at the end of run and in the kill path when mySshClient is non-null. The cleanup method that closes mySshSession does not return it at all. Only the kill path checks whether a connection was actually obtained, and none of these calls checks whether another path has already released it. So a normal run followed by a kill releases twice. A runner whose connect attempt failed releases a connection it never held. The user is also computed again at release time rather than taken from the acquire. The manager is probably reference-counted per key, so unbalanced returns corrupt its bookkeeping.

My plan is to record the hostname and user at the moment tmpSshClient comes back non-null, and to put all releases behind one synchronized helper. The helper returns the connection under the recorded key and then clears the hostname, so any later call does nothing. Clearing mySshClient would not be a good guard, because the kill path tests mySshClient for other reasons, and run and kill can race, which is why the helper is synchronized. The end of run, the kill path and the session-closing cleanup all go through this helper, so whichever runs first releases and the rest are harmless.

In run's catch block, the code currently calls reportFailure and then falls through into the rest of run as if the command had succeeded. I will set myState to FAILED and exit early instead. That early return skips the release at the end of run, so I need to confirm the cleanup method that closes mySshSession is always called after a failed run. Otherwise the connection leaks on that path. Tests should cover: run then kill gives exactly one return; a failed connect gives zero returns; the release uses the acquiring user; and an exception in the command leaves the state FAILED with exactly one release.